The shared result wrapper JsonGlobalResult and the ActivityUtils helper now live in the common dratetia modules instead of the app's own baojia packages. This fragment still imports them from the old locations, so it no longer compiles. It should use the relocated classes.

This fragment builds condition views such as CarTypeConditionView and ConditionView and loads data through BaojiaService with DataFactory. It imports JsonGlobalResult from cn.branonex.baojia.model and ActivityUtils from cn.branonex.baojia.utils. Those classes are moving: JsonGlobalResult to cn.branonex.dratetia.model and ActivityUtils to com.dratetia.support.clutils.utils. The old imports will probably stop resolving. A Java file that pulled ActivityUtils from com.dratetia.support.clutils.helper also ends up on the utils package, so every caller settles on one copy.

The fix is only to point the two imports at the new packages. No call sites change, assuming the moved classes keep the same names and method signatures, which I still need to confirm. I could add a typealias or leave forwarding classes in the old packages, but that would keep two copies alive. Other callers, including the BaojiaService API interface, need the same import update. The other model imports, like RankConditon, stay in baojia. The real test is that the module compiles and this screen still loads its conditions.